Live-room tests that run in the same JVM interfere with each other. Chatroom callbacks registered by earlier tests stay registered, so a later test's incoming messages also reach rooms from earlier tests. This makes results depend on test order. Each test should start with no leftover rooms, as it does on a device where every run gets a fresh process.

RongChatroomKit keeps registered rooms in two static lists, callbackList and masterCallbacks. On a device this is harmless because every run is a new process. Under the JVM test runner, the class stays loaded across tests in LiveAppTest subclasses. Rooms opened by an earlier test therefore stay in those lists and go on receiving the current test's messages, which can change state and assertions. The kit probably exposes no public way to reset these lists, and I don't want to change library code just for tests. So the base test class will clear both lists through reflection in a JUnit @Before method, before each test.

This depends on both fields staying static Lists with those exact names. If either is renamed, getDeclaredField fails loudly and that failure shows up as a test error, which is acceptable. The lists might need a null check if they are created lazily; that still needs a look. A good check is two tests in sequence, each opening a room, with the second one seeing its own messages delivered only once.